The video list screens opened over the app do not hand their scope name to the list fragment in the layout. Without it, that fragment cannot find its view model. Each screen should pass its scope name on so the list sets up. Reading the list's result on finish must still work now that the feed fragment is generic.

Right now VideoListActivity sets up its binding and insets but never tells the fragment in fragmentContainer which scope to use. VideoListFragment, now built on VideoFeedFragment, resolves its view model from its arguments. When that fails, readArguments returns false and the list is never set up. So after the binding is ready I look up the container's fragment as a nullable Fragment. If it exists, I put `named` under "scopeName" into its arguments. I merge into any existing bundle rather than replacing it, so keys like "scrolled", "position" and "id" survive. A missing fragment is simply skipped. I still need to check that this runs before the fragment reads its arguments, probably in onSetupArguments.

FeedFragment now takes a binding type parameter, so finish() must ask for FeedFragment<*>. The resultData extension is declared on FeedFragment<*> and returns its arguments. A test should confirm the fragment receives the scope name and that finish() still returns position and id.